The sanity-check info screen does not use the same injection hook as the other activities. Its dependencies should be injected exactly once, as soon as the activity's context becomes available, through the standard androidx context-available listener, just like the other screens.

The Hilt_SanityCheckInfoActivity constructor registers sanityinfo.ActivityInjectionListener through addOnContextAvailableListener. The screen already has its own injector in app.billing2, SanityCheckInfoInjector, but that class implements the project's InjectionListener with an injectMembers method. So it cannot be handed to addOnContextAvailableListener. I'll make SanityCheckInfoInjector implement OnContextAvailableListener and move its body into onContextAvailable(Context). Then the activity constructor can register it directly. I prefer this over keeping the separate listener because the injector is typed to Hilt_SanityCheckInfoActivity and already holds the logic that injects only once.

The same cleanup touches other activities. T1 calls and addInjectionListener become addOnContextAvailableListener, and component accessors are renamed to generatedComponent. I still need to check whether sanityinfo.ActivityInjectionListener has other callers before removing it. Registration happens in the constructor, before subclass fields are initialised. The injector sets its flag before injecting, so repeated or re-entrant callbacks return early. A test should check that creating the activity injects once when the context arrives and that a second callback does nothing.